The launcher screen's source is hard to read and maintain. Its lazy fields, view-model class lookup, null checks and flow-to-LiveData conversion go through helper classes with short, unclear names, so a reader cannot tell what the fields are or what the calls do without digging elsewhere. The same problem affects several other activities and view models. The launcher should express these things with the standard Kotlin and AndroidX names, with no change in behaviour. Startup, the banner ad, view-model creation and the "today" summary observer should all work exactly as before.

Right now `LauncherActivity` keeps `firstLazy` and `viewBindingLazy` as instances of a type called `h_2`, each built from a `LauncherViewFactory`. The `ViewModelLazy` gets its class argument from `r_2.a(LauncherViewModel.class)`. The null checks on the footer layout and the root view call `b_2.l(value, message)`. The today summary reaches the UI as LiveData through `y_2.c(TodayController.updates)`. All of it works, but none of these names says what it does. Someone fixing a bug in the banner setup or the view-binding path has to trace each helper to learn that they are a lazy holder, a Java-class-to-KClass lookup, a not-null assertion and a flow-to-LiveData adapter.

The underlying problem is naming, not logic. These helpers behave like `kotlin.Lazy` with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `FlowLiveDataConversions.asLiveData`. So I plan to call those library entry points directly and type the fields as `Lazy`. I could instead add comments or wrap the cryptic helpers behind local methods, but that keeps two layers of naming. Since the readable library API already exists and `ViewModelLazy` is already used here by its real name, pointing straight at the library is the cleaner option.

The behaviour has to match. `LazyKt.lazy` gives a synchronized lazy by default. That matters because `getViewBinding()` can be reached from the banner-ad path before `onCreate` has built the binding, as the existing comment notes, so I need to confirm that `h_2` also initialised once under a lock and not in some looser mode. `LauncherViewFactory` has to be usable as the initializer function, which probably holds already since `h_2` took it the same way. `ViewModelLazy` expects a `KClass`, which `getOrCreateKotlinClass` returns. The not-null assertion keeps its message strings, "viewBinding.footerLayout.root" and "viewBinding.root", unchanged.

The today observer needs the closest look. Besides swapping the converter, it now reads `TodayController.summary` rather than `TodayController.updates`. That probably tracks a rename or restructuring in `TodayController` done alongside this work. I still need to check that `summary` is the flow that used to back `updates`, so `LauncherEvent` keeps receiving the same emissions. The `nh.y_2` import goes away because nothing else in the file uses it, and the other imports change to the library packages.

The same cleanup applies beyond this file. `SmokeTimerActivity`, `SummaryWidgetSettingsActivity` and `ChartViewModel` use the same helpers for lazy fields, class lookups, null checks, state flows and permission checks, and they should be updated together so the project does not mix both styles. Any other caller of `h_2`, `r_2`, `b_2` or `y_2` still needs a search. Once nothing references those helpers, whether to delete them is a separate decision.

For tests, I want the launcher to start and set its content view from the binding's `coordinatorLayout`. I want the view binding created exactly once, even when the banner controller asks for it before `onCreate`. The view model should resolve to a `LauncherViewModel`, and the progress and today observers should receive values. A check that the footer banner still gets a `BannerAdController` attached would cover the remaining path.